The binding classes for the fragment_vertical_temperature layout have mismatched, unclear names: the abstract class is TemperatureBinding2 and its implementation is TemperatureBindingImpl. Give both classes a consistent name that reflects the vertical temperature layout, so the pair is clearly related and easy to find.

TemperaturePagerFragment inflates R.layout.fragment_vertical_temperature through DataBindingUtil.inflate and casts the result to TemperatureBinding2. The mapper, in the case for the tag "layout/fragment_vertical_temperature_0", builds a TemperatureBindingImpl, which extends TemperatureBinding2. The "2" suffix says nothing about the layout. The Impl name also doesn't match its parent, so a reader can't easily tell that the two classes belong together. Naming both after the vertical temperature layout, as VerticalTemperatureBinding and VerticalTemperatureBindingImpl, fixes this.

This is a rename only. The view fields, the constructor parameters and the bindings array count of 3 stay as they are. Every reference has to move together: the fragment's import, its field type and its cast, the abstract class and its constructor, the Impl class and both of its constructors, and the mapper's import and instantiation. Anything else still importing the old names would fail to compile, so I'll search the project for them. A quick check that the fragment still inflates and gets the new binding type is enough.